BindingViewHolder has become generic, so this adapter no longer compiles: it still names the bare class as its list-adapter view-holder type and in onBindViewHolder. It needs to build against the generic holder while still binding any item, the same way the other adapters do.

LocatorFilterAdapter is a ListAdapter of ViewTypeItem with the generic async differ config. It binds by handing getItem(position) to holder.bindData, and it creates holders from the item's view type with the viewModel. BindingViewHolder now takes a type parameter, so the raw name in the superclass type argument and in the onBindViewHolder signature is no longer valid Kotlin. The onCreateViewHolder return type also has to line up with the supertype's holder type; that part is outside the lines I'm editing, so I still need to check it.

I'll use BindingViewHolder<Any?> and not a narrower item type. The adapter mixes view types, and bindData gets a plain ViewTypeItem. The other adapters being converted (CategoryAdapter, PharmacySearchAdapter, CareTeamAdapter and the rest) use Any? too, so this one should match. A star projection wouldn't work, because bindData then couldn't accept an argument. Runtime behaviour stays the same. The check is mostly that the module compiles, and a filter-list test should bind each LocatorFilterType without a cast failure.